A single multi-purpose listener and factory class lives in the androidx fragment package under the unclear name v_2. Many activities, UiEventHandler and MultiRoleHolder depend on it, which makes the code hard to read and ties it to a package it does not belong to. It should move to the app's own listener package with a descriptive name, and behave exactly as before.

Right now v_2 is constructed everywhere with an integer tag and a target object. Activities pass `this` with tags such as 18, 22 or 28 to chip groups and menu adapters. In UiEventHandler's component setup it acts as a provider: tag 6 wraps the context, and tag 4 wraps that first instance. The first instance is stored in component.contextProvider, read back into contextRef and contextRef2, and passed on to MultiRoleHolder and TripleFactory. The name tells a reader nothing, and the import from androidx.fragment.app is misleading. I will rename it to TargetHandler in app.listeners and its wrapped field to target. I keep it as one class and do not split it per tag, because every call site and the int-dispatch behaviour stay untouched. That keeps this a pure rename with no change in behaviour.

Beyond the import and the local variable types here, the declared type of RuntimeComponent.contextProvider probably also has to change, since its value is read back into a TargetHandler local. Casts that reach into the old field, like MultiRoleHolder's toolbar menu path, must use target. Every activity that imports v_2 needs its import swapped, and any remaining references in other files still need a search. A test should confirm that the project builds, that the component wiring still resolves the same context provider, and that chip-group and menu clicks still reach the correct handler for each tag.